The test classes' Javadoc opens with internal job codes such as "Jobs detail.*", "device.detail.host/base" and "api.nativeDetail". A reader who doesn't know that job list can't tell what they mean. Each comment should say in plain words what behaviour the tests cover, with no codes.

In the device detail test class, the class Javadoc starts with "Jobs detail.* (and device.detail.host/base):" before saying that a device card opens DeviceDetailActivity with the page mapped to the product's category. The light-page test's comment starts with "api.nativeDetail:". These prefixes point to an external job list, and the sentences after them already describe the behaviour. The fix is to drop each prefix and capitalise the first word of what is left. The rest of the wording stays as it is: the offline frames, NativeDeviceDetailPresenter, the cloud broker, and the data point template. Keeping a short glossary would be an alternative, but it would still tie the comments to a list the tests don't own.

The same code-prefixed style appears in the other test classes. Those include the Mine settings and page tests, push, device settings and cache, message, home, house, login, tools, assistant and bill. Each needs the same treatment. Where a comment names features only by codes, I write a short prose list of the features instead, such as "the bill list, detail and API…". Test method names like login_api_… stay unchanged. Only comments change, so no behaviour changes. Compiling and running the existing tests is enough to confirm that.